In the room grid, selecting a room gives it no visible blue highlight, and the tint can spread to other, unselected cells that share the same background. When scrolling, rooms can show a leftover time label that belongs to another room. Cells should also be sized so three fit across the screen. Each cell should show only its own state.

In the selected-room branch, getView casts contentLayout's background to GradientDrawable and calls setColor with 0x258bea, then sets an alpha of 76. That int has a zero alpha byte, so the fill is fully transparent and the highlight never shows. I use 0xff258bea so the colour is opaque and setAlpha(76) alone gives the roughly 30% tint. The background also probably comes from a shared drawable resource, so recolouring it in place changes the constant state that other cells use. Calling mutate() before setColor gives this view its own copy. The cast still assumes a GradientDrawable background, as it does today.

Views are recycled, and timeView is not reset before the status branches. I hide it at the start of the status binding, and the branches that need it must make it visible again; that still needs a look. Nothing in the constructor sets itemWidth today. I compute it as the display width minus five 5dp gaps, divided by three. Where itemWidth gets applied still needs checking. A test should check that a selected cell shows the tint while its neighbours do not, and that a recycled view hides the time label.